Picking an emoji for a day works in the month grid, but the week strip at the top of the home screen does not update. If the day is in the current week, the strip keeps showing no emoji until something else redraws it.

There is a second problem. When the user opens a holiday's detail from the fasting list and goes back, the holiday list can come back hidden.

Both should behave as a user expects. The week strip should show the emoji right away, and the holiday list should be visible again after returning. Tests on the home screen should pin down both behaviours.

Today the emoji popup's handler in HomeActivity saves the pick, dismisses the popup and calls `changeDate` on the month fragment. Only the month grid is redrawn. The fragment in `week_container` holds its own grid and is never told that the data changed, so today's cell there stays without an emoji.

The holiday detail flow has its own issue. Back navigation rebuilds the list view in MonthViewFragment2. Nothing in its setup sets the holiday list's RecyclerView to visible, so it probably inherits whatever hidden state an earlier tab switch left it in.

On the production side, the smallest fix is for the emoji handler to also find the fragment in `week_container` and have it refresh its grid after saving. I prefer that to making the week fragment observe storage, because the handler already knows exactly when the data changes. For the holiday list, the setup code should mark the RecyclerView visible next to where its adapter is attached.

On the test side, the existing emoji test already contains the full routine: click a cell, take the latest popup window, measure and lay out its RecyclerView, click a child, then idle. I will lift that routine into a small helper that takes the cell and the emoji index, so one test can pick twice. `cell(day)` gets an overload that accepts a specific RecyclerView, so I can search the week grid as well as the month grid. The shared base class gets a `goOnline` to pair with `goOffline`, replacing the inline `ShadowNetworkInfo` construction in the fasting-detail test.

The week-strip check has to use the real current date, because the strip follows today's week. So the test shows today's year and month, picks an emoji on today's cell in the month grid, and then looks for today's day number in the `week_container` grid.

The `cell` lookup returns the first child whose day text matches. That is fine for today's date, but it is worth keeping in mind if a grid also shows padding days from neighbouring months. I use a different emoji index (1) for the second pick, so the two picks do not both rely on index 3.

The test should pin down several things:
- Picking index 3 on 7 October 2025 stores emoji 3 for that month.
- Cell 7 shows a drawable while cell 8 does not.
- The week strip's cell for today has a drawable right after the pick, with no manual refresh.
- In the fasting-detail test, pressing back through the `OnBackPressedDispatcher` and idling leaves the holiday list under `container` visible.